ReadHwDelay decides whether to generate the ReadHw command by checking the runtime binding of delayNum. It should check directive, the variable whose default it then reads. When no command results, it still hands a null command to the code generator and reports success. Instead, it should emit nothing and report failure.

Right now the runtime-variable check looks at delayNum.getDefault(). The very next line then casts directive.getDefault() to RuntimeVariable to get the offset. If the two variables differ, this can throw a cast exception, or it can take the error branch when directive is in fact bound. The fix is to test directive.getDefault(), the same object the branch reads. I'll also update the comment so it says nothing is emitted in that case.

The second problem is what happens in the else branch. It logs an error and leaves command null. The method then still calls codeGenerator.addCommand("ReadHw", command) and returns true. hardware.getCommand might also return null. So I'll return false whenever command is null, before anything is emitted. Checking null, rather than returning inside the else branch, covers both cases.

Tests should pin three things. A bound directive emits exactly one ReadHw command and returns true. An unbound default logs the error, emits nothing and returns false. A null from getCommand also returns false.